Dragging a sticker's scale handle far inward can shrink the view until its width or height reaches zero or goes negative. Negative values such as -1 and -2 are then read as match-parent and wrap-content, so the sticker blows up or vanishes. The sticker should stay at a small positive minimum size. Separately, the SHAPE and STICKER type checks use reference comparison, so they can silently fail to apply and should be fixed.

In the scale handle's touch handling, the parent view's layout params get offset_x and offset_y added to width and height with nothing to stop them. A large inward drag drives them to zero or below. Android reads -1 and -2 as MATCH_PARENT and WRAP_CONTENT, so the sticker suddenly fills the canvas or wraps its content instead of staying small. I'll read the params once, then clamp each dimension with Math.max against dpToPx(context, SELF_SIZE_DP). That floor is the sticker's own minimum size, which is probably more sensible than an arbitrary 1px. I'll also cast the sum to int, because the offsets may not be ints. I need to confirm that SELF_SIZE_DP and dpToPx are reachable here. The test should drag from the handle to (-2000, -2000) and assert that both width and height are still positive.

While I'm in this file, the getTYPE() checks compare with ==. That only matches when getTYPE() returns the same String instance as the literal, so strings built at runtime miss the flip-button and isSticker setup. Writing "SHAPE".equals(...) compares the text and also handles a null type without throwing.